In the employee registration dialog, the test covers only the error message when OK is pressed with no person chosen. It should also confirm that no person's details are shown before a choice is made, so an empty or stale selection panel cannot slip through unnoticed.

The test in EmployeeRegistrationsJobsTest opens the dialog and presses the positive button before anything is chosen. It then asserts that textViewError reads "You have not chosen a person." After that it types "Kowal" into searchEditText and waits for "Kowalska" to appear in the results. The test's own comment says that a person chosen from the results gets the status and comment fields. Nothing checks the other side: that the area for the chosen person stays hidden while nobody is chosen.

I want to assert on the selectedPersonDetails view right after the error check, before any search text is set. I am using isShown rather than visibility because isShown also accounts for hidden parents, which is what the user actually sees. I still need to confirm that the layout defines a view with the id selectedPersonDetails, and that View and assertFalse are imported in this test.